The user module's activities, such as the attention list screen, get their layouts, view ids, strings, styles, drawables and menus through a hand-written resources holder. Each file spells it differently: LayoutRes/IdRes/ResStyle in one, StyleRes in another, lowercase layout/id/style in a third. The sns module has the same problem with its own holder. Every new screen has to guess which form applies, and the holder must be kept in step with the real resources by hand. These screens should use the module's generated resource class directly, and behave exactly as they do now.

Right now UserAttentionActivity gets every resource through nested groups on UserResources. The layout comes from LayoutRes, the toolbar and recycler ids from IdRes, the title style from ResStyle, the title text from ResString, the back arrow from DrawableRes and the menu from MenuRes. The same kind of value is named differently in other files. AttentionMoreActivity uses UserResources.StyleRes for the same ToolBarTitleTextApperance that this file reaches through ResStyle. LoginActivity uses lowercase groups like UserResources.layout and UserResources.id. So the holder probably exposes more than one parallel naming scheme, or it has drifted. In either case it is a second, hand-kept copy of something the build already generates, as com.evvenix.module.user.R.

The fix I'm going with is to import com.evvenix.module.user.R and write R.layout, R.id, R.style, R.string, R.drawable and R.menu everywhere. That makes the generated class the only source and removes the guessing. The other route would be to tidy UserResources into one consistent scheme. But that keeps the duplication and the manual syncing, and it doesn't help the sns module, where SnsResources gets the same treatment in UserMatchCommentActivity. Whether the holder classes can then be deleted depends on whether anything else still refers to them. I still need to search for that across the modules before removing them.

A few details matter here. The file already uses android.R.id.home in onOptionsItemSelected. Importing the module's R doesn't clash with it, because that reference is fully qualified. It keeps resolving to the framework id, and the new R.id.menu_dynamic_add goes to the module. In a library module the generated ids are probably not compile-time constants, so they can't be used as switch labels. The menu handling here is already an if/else chain comparing id against the values, so that works as is. I also have to make sure that each name I now reach through R really exists under that exact name in the module's resources. That covers id_toolbar, recycler_user_attention, loading_empty_layout, global, userattention_menu, menu_dynamic_add, my_esports, icon_back and layout_user_attention. Some of them, like icon_back or the toolbar style, may come from a shared dependency. If so, they still have to be visible through the module's R.

The edit touches only resource references. The listener registration, MatchStatusManager, the adapter setup and the click handling all stay as they are. Besides this activity, the same import swap and renaming is needed in AttentionMoreActivity, LoginActivity and UserMatchCommentActivity. It is also needed in every other class that still goes through UserResources or SnsResources. A grep for both names should come back empty before I consider the migration done.

Since this is a pure rename, the build itself is the main check. Any misspelled or missing resource fails to compile. Beyond that, a simple UI test should confirm that the attention screen inflates its layout and shows the my_esports title. It should also confirm that tapping menu_dynamic_add still launches AttentionMoreActivity, and that the home button still finishes the activity. That last check covers the android.R versus module R difference.